The setup scanning response handler does not compile against the view model. It calls response helpers on generated-looking classes such as SetupScanningViewModel$getCalibrationSession$1, and it implements a raw Function1 that returns Object. Session, substrate and scanned-code responses should reach the view model's own response methods through a properly typed callback, so the scanning screen builds and behaves as before.

Right now the handler implements a raw Function1. Its invoke takes an Object and dispatches on kind: 0 goes to the session, 1 to the substrate, and anything else to the code handler. For each kind it calls a static onXResponse on a class such as SetupScanningViewModel$manageCode$1, passing the model, and it returns whatever that call returns. The Kotlin view model already has onCalibrationSessionResponse, onSubstrateResponse and onCodeResponse, which return Unit. So the real fix is to call those methods on this.model directly. Keeping the indirection through the odd-named classes would need those classes to exist and keep matching, which is unclear. I'll type the handler as Function1<ApiSTResponse<?>, Unit> and return Unit.INSTANCE, since the view model methods return nothing useful.

Those methods are currently internal. Called from Java, their names would be mangled, so I'm making them public in the view model. I'll keep the raw ApiSTResponse casts, because each method expects a differently parameterised response. The kind mapping has to stay as it is, including the default going to onCodeResponse. A test should pin down that each kind reaches the matching view model method and that invoke returns Unit. Nearby code also needs the same typing cleanup, for example the callbacks that take NetworkSimplifiedCallback.